The moments module keeps its own copies of helpers that the shared base and SDK layers already provide: screen size, rounded-corner images, stream-to-file copying and the HTTP client. The duplicates should go, and the module should use the shared helpers so behaviour stays in one place.

In CommonConfig the private constructor reads DisplayMetrics from Freepp.context and stores widthPixels and heightPixels under "key.screen.whit" and "key.screen.height". This is a small, local duplicate of what SystemUtil.getScreenWidthAndHeight in org.rallera.base.util gives us. I keep the null check on Freepp.context and the two keys. The only change is where the numbers come from: index 0 for width, index 1 for height. Then the android.util.DisplayMetrics import can go.

The same cleanup is happening elsewhere in the module. ImageUtil, Util and HttpUtil now call AppCommonUtil.BitmapUtil.roundCornerImage, FileUtil.streamToFile and the SDK HttpClient. One thing I still need to check is whether SystemUtil measures the full physical screen or only the usable display area, since that could shift the stored values on devices with navigation bars. A test should check that both keys match the helper's output, and that they stay absent when Freepp.context is null.